In the student attendance detail list, scrolling can put the wrong student's photo on a row, or briefly show the previous student's photo while the new one loads. Each row should only ever display the photo of the student it currently shows.

Right now getView in StudentAttendanceDetailAdapter builds imgUrl from the ERP URL, the school code and the student's photo name. It then fires an ImageRequest whose listener writes the bitmap into ivStudent. Rows are probably recycled, so the same ImageView gets reused for another student. A response that arrives late, or out of order, still sets its bitmap on that view. The old bitmap also stays visible until the new one comes back.

My fix is to clear the bitmap when the row is bound. I'll store the current imgUrl as a tag on ivStudent, keyed by R.id.ivStudent so it won't collide with any other tag use. In onResponse the listener returns early unless that tag still equals the URL it was made for. I'll make imgUrl final so the listener can compare against it. I'm not cancelling in-flight requests; a stale response is just dropped. A test should bind a row, rebind it to another student, deliver the first response late, and check the image isn't set.